Activities across the app still type their setPresenter parameter as BasePresenter2. The codebase is consolidating on the single base presenter type BasePresenter. The regulations screen and its sibling activities should accept BasePresenter so every screen agrees on one presenter abstraction.

Right now AirportServicesRegulationsActivity imports app.ui.base.BasePresenter2, and its setPresenter takes a BasePresenter2. It immediately casts that argument to RegulationsPresenter, so any other presenter throws ClassCastException. The same pattern repeats in OrderDetailActivity, the parking, transport, maps, lounge search, profile, promotions, create-order and hotel activities. Because the cast is what gives the field its real type, the declared parameter type only matters for what callers can pass and for the import. I am switching the import and the parameter to BasePresenter and leaving the cast untouched, so behaviour does not change.

I am keeping the unchecked cast rather than tightening the parameter to RegulationsPresenter. Every activity shares the same setPresenter shape, and narrowing one would break that uniformity. Callers of setPresenter, and the classes that currently extend BasePresenter2, probably need a look to confirm they are assignable to BasePresenter. It is also unclear whether anything else still references BasePresenter2. A compile across all the touched activities is the main check. A test could confirm that passing a RegulationsPresenter still assigns the field correctly.